The image cache's stream decoder uses a hard-coded 160 as its input density. That magic number hides what it means, which is Android's baseline mdpi density. The value should be expressed through the platform's named density, with decoding behaviour unchanged, so the scaling intent is clear to readers.

In ImageAssetCache, decodeStream builds a BitmapExFactory.Options, turns on inScaled, sets inDensity to the literal 160, and then decodes the stream. Together, inScaled and inDensity say that source images are treated as baseline-density assets and scaled against the target density. The literal works, but nothing in the code says why 160 was chosen. That makes it easy to misread, or to "fix" it to some other number.

Android already defines this value as DisplayMetrics.DENSITY_DEFAULT, which is 160 (mdpi). I'll import android.util.DisplayMetrics and use that constant, so the value stays identical. I'm not adding a local constant or a config field, because the platform name already carries the meaning. There is no behavioural edge case, since the number does not change. Decoded bitmap dimensions should come out exactly as before, and a test could pin that down by checking the sizes of a sample image decoded on a non-mdpi configuration. Whether BitmapExFactory reads these options the same way as the framework BitmapFactory is something I'd still want to check, but it does not affect this change.